In the manual viewer, turning autoplay off and then quickly back on makes the game advance too fast. The earlier autoplay thread is still asleep when autoplay is re-enabled, so when it wakes it sees autoplay on again and keeps sending moves alongside the new thread. Extra steps get played, for example four moves after one interval instead of three. After any toggle, exactly one autoplay stream should drive the board at the configured interval.

Right now doAutomatic starts a fresh Thread(this) every time swapAutomatic reports that autoplay has just been switched on. run() loops while manualViewer.isAutomatic(). Each loop posts WHAT_AUTO_NEXT, then sleeps getAutomaticInterval() seconds. Switching autoplay off depends on the thread noticing the flag after its sleep. If the user turns it off and on again within one interval, the old thread wakes and finds isAutomatic() true again, so it carries on. Two threads then post steps, and the board moves roughly twice as often.

A boolean flag cannot tell the two threads apart, so I want each thread to know whether it is still the current one. I'll keep the most recently started thread in a volatile field, autoThread, that doAutomatic sets before calling start(). run() then continues only while autoplay is on and autoThread == Thread.currentThread(). An old thread still exits only after its current sleep, but it never sends another step. Interrupting the old thread is an alternative, but an interrupted sleep just rechecks the loop condition, and interruption alone would not stop an old thread that finds the flag already back on. The field must be volatile because the UI thread writes it and the worker threads read it.

The test should start autoplay and wait for the first move. It then toggles autoplay off and on, waits about one interval, and asserts the exact position after three moves. With the old behaviour it would see four moves. The test's manual needs enough moves for this, so it gets longer.